Three training data pages in the profile editor's Sports data section misbehave. Changing the height on the Body data page and saving sends nothing to the backend. Adding an entry to the weight history leaves the history list without it when the user comes back, and the list should also load when the page first opens. Saving the Training essentials page (and the similar training page) succeeds on the server but shows "something went wrong" and reloads instead of closing. Each save should reach the backend, the history should show current data, and a good save should finish quietly.

I start with the height. BodyMeasurementJob.createHeightJob decides whether to record a new "height" measurement by comparing oldProfile.heightCm with updated.heightCm, and returns null when they are equal. The Body data page probably does not write the edited height into heightCm but into profileRecord.bodyMassIndex (a field whose name is unclear for a height). If so, heightCm looks unchanged, createHeightJob returns null, and the POST to /api/bodymeasurement never happens. I will compare and read the value from profileRecord.bodyMassIndex, which is already a float, so the cast goes away. Whether heightCm is still read elsewhere needs a look.

Next is the essentials save. TrainingEssentialsFragment builds a TrainingChatOnboardingJob and registers showErrorAndReload as the success callback, while the error callback only calls hideLoading. So a successful POST to /api/prob shows an error and reloads, and a failed one leaves the screen open. The success callback should be finishEditing, and the error callback stays as it is. TrainingFragment2.handleSuccess has the same mistake, and its doc comment even describes it, so I will change both the call and the comment. Adding a flag to showErrorAndReload would be the wrong fix. The callback is simply the wrong one.

The weight history is the third issue. WeightHistoryFragment's reload calls loadPage(1), but nothing calls it again when the user returns from the add-entry page. The add action clears the fragment's started state, so overriding onFirstStart to call reload covers both the first open and every return from adding an entry. The alternatives would be a result listener or a reload from onResume. The first adds plumbing. The second would refetch on every resume, for example after a dialog closes. loadPage already returns early when updatePage reports that no request is needed, so a repeated reload should not make extra calls. I still need to check that reload resets the paging before fetching again.

For edge cases: equal body-mass-index values, including both null, still give no height job because objectsEqual handles nulls. In the weight flow, the new entry's POST answer comes back before the list is fetched again, so the refreshed GET must return the new list.

Tests go in TrainingBodyCompositionFragmentTest, which runs at h800dp. I will add a helper that logs in a member with a birthdate, since the training pages probably need one. It opens the editor, taps Sports data, then taps the page by title, and waits until the page is no longer AileanParametersFragment. A second helper finds a row by its text in whichever recycler view is on screen. An @After that calls Member.closeApp keeps the tests from sharing state.

Three tests are needed. The first sets the height to 182, saves, and expects a POST to /api/bodymeasurement with owner=p-1, measurement_type height and 182. The second opens the weight history and expects a GET with owner=p-1 and measurement_type=weight that shows two rows. It then adds an entry through the action_input menu and the save icon, and expects three rows after returning. The third saves the essentials page, expects a POST to /api/prob, expects the page to be left, and expects the latest toast not to be the something_went_wrong string.